Opening an installment-purchase car model from the shop navigator lands on the wrong screen. The "auto detail" entry forwards to the ordinary car-type detail page. The "installment item" entry opens the favorable-car detail page with only an "installment" flag set. Installment buyers should get the dedicated installment car detail screen from both entries, with the same item, shop and shop-title extras.

In ShopNavigator, toAutoDetail just calls toCarTypeDetail, so an installment model opens the general car-type page. toInstallmentItem builds its own bundle of EXTRA_ITEM_ID, EXTRA_SHOP_ID and "shopTitle", adds a boolean "installment" and starts FavorableCarDetailActivity. That leaves two routes for the same concept. Neither one reaches the installment detail screen, InstallmentCarDetailActivity1, which already exists in the thirdshop activity package. The name's trailing "1" is unclear, but it is the installment screen I need to target.

I make toAutoDetail start InstallmentCarDetailActivity1 directly, using the same bundle keys the other detail navigators use. I then have toInstallmentItem delegate to toAutoDetail instead of keeping its own bundle. That leaves one path, and the "installment" flag is no longer sent. I still need to check whether FavorableCarDetailActivity reads that flag anywhere else and drop the branch if it becomes dead. I also need to confirm that InstallmentCarDetailActivity1 reads EXTRA_ITEM_ID, EXTRA_SHOP_ID and "shopTitle" under those exact keys. I add the import and a short doc comment. A test should call both navigator methods and assert two things: the next started activity is InstallmentCarDetailActivity1, and the item ID, shop ID and shop title extras come through unchanged.